The S-meter update method called from the mouse-frequency panel has a Portuguese name, "atualizar", in code that is otherwise English. This makes it harder to read and search for. The method should have an English name, and every caller and comment should use the same name.

In mousefreq, two places call sm.atualizar. The mouse-move handler passes sc.getPlot(x). mouseExited() passes 0 so the meter drops back. The constructor has a comment saying sm must be assigned before mouseExited() is called, because that path calls atualizar. The name is the only odd thing here. I am renaming it to refresh, which fits how the rest of the code names things: mouseExited, getPlot, toMHz. I am not adding an alias or a wrapper, because a second name for the same method would only leave the confusion in place.

The method itself is defined in the S-meter class, probably smeter.java, as the comment in mouseExited suggests. It has to be renamed there too. I also need to search the whole project for any other callers of atualizar, or it will not compile. The constructor comment needs updating so it names refresh. Behaviour should not change at all. The check is that the build succeeds and the meter still moves on hover and goes to zero on mouse exit.